The JPEG variant of the sealed MediaBody type is called just Jpeg, which reads like an image format rather than a request body. Now that callers build multipart form bodies directly, it should have a body-style name, with toString reporting that same name.

Today MediaBody.Jpeg holds a filePath and a fixed contentType of "image/jpeg". Its equals returns true only for another Jpeg with the same filePath and contentType. Its hashCode combines those two fields, and its toString prints "Jpeg(filePath=…, contentType=…)". The HTTP client's submitForm now takes files as a typed List<BodyContent> instead of casting from ArrayList<Any>, so callers name these body classes directly. The bare name Jpeg says nothing about being a body. I am renaming the class to JpegBody rather than adding a typealias, because an alias would leave two names for one thing.

Inside the class, the is-check in equals has to follow the rename. Without that, the check would still name Jpeg, a class that no longer exists, and the code would not compile. The toString text should say JpegBody so logs match the type. hashCode stays the same. Every reference to MediaBody.Jpeg probably needs updating, including any exhaustive when over MediaBody, such as in the form-data building code. Anything that matches on the old "Jpeg(" string also needs a look. A test should pin down that two instances with the same path are equal with equal hashes, that different paths are not equal, and the exact toString output.